When a library ships an R.txt in the newer format, where every attr id is written as 0x0, the generated R.java for the app gets its styleable arrays wrong. The attr ids in each library styleable array cannot be mapped to the app's final attr ids, so arrays sort and resolve incorrectly and views read the wrong attributes at runtime. The build should produce correct styleable arrays and index constants for these libraries, mapping each element to the app's attr by name. Libraries using the older format must keep working as they do today.

Right now, when I rewrite a library's R.java, each int[] styleable array in libraryArrays has its elements mapped through mapAttr, using the library's own attr id, libraryAttrNames and appIds. I then sort the mapped ids and record the permutation in newOrder, so that the styleable index constants can be renumbered. This depends on the R.txt carrying a real attr id for every element. Newer R.txt files write 0x0 for every attr, so mapAttr has nothing to look up a name with. The sort order and the remapped indices come out as garbage.

The only place the element's identity is still present is the index entry, "int styleable Array_attrName N". I can take the name after the owning array's prefix, and its position from N, and build a per-array table of element names. Then, for each element, I look up appIds for "attr/" plus that name. I don't try to patch mapAttr to guess names, because it only receives the id and the two lookup maps, and with 0x0 ids the id says nothing. I also keep the framework case out: an id whose top byte is 0x01 is an android: attr with a real id, and mapping it by name could collide with an app attr of the same short name. For those ids, and wherever no name is known or appIds has no entry, I fall back to mapAttr, so the old-format behaviour stays the same.

Finding which array an index entry belongs to is already done inline in the index-rewriting loop. It picks the longest array name that is a prefix followed by "_" and whose length exceeds N. I now need the same logic earlier, when building element names, so I pull it into a shared static helper and call it from both places. Then the two loops cannot disagree about the owner. The substring taken after the owner name plus one character is the attr name, which can itself contain underscores. That is why the longest-prefix rule matters. Arrays with no index entries get an all-null names array through getOrDefault, so they take the mapAttr path.

A test should give a library R.txt with 0x0 attr ids and app ids assigned in an order that differs from the library's. It should check that the generated array holds the app ids in sorted order and that each index constant points at its attr. It should also cover a mixed array containing an android: attr, and nested array names like Foo and Foo_Bar, to make sure ownership resolves to the longer one.